The product item binding no longer lines up with its parent binding. The setter for the id 156 flag still uses the old name `setIsShowMonthPrice`, so it no longer overrides the parent's declared setter. Callers should be able to set this flag through `setSelected`, matching the sibling bindings, while existing behaviour stays unchanged.

Today `setVariable` accepts only id 156. It casts the value to `Boolean` and calls `setIsShowMonthPrice`, which stores it in `mIsShowMonthPrice` and raises bit 0x1 under the lock. Any other id leaves `variableSet` false. The method carries `@Override`, so its name has to match what `GoodsItemBinding2` declares. The sibling bindings are moving their setters to names like `setSelected`, so the parent probably declares `setSelected` now, and the old name would no longer compile as an override. I could keep the old method and add a delegating one, but `@Override` on a name the parent lacks still fails, so a plain rename is cleaner.

I rename the method and its call inside `setVariable` and keep the field, the parameter, the dirty bit and the id check as they are. Null is still accepted because the parameter is a boxed `Boolean`, and a non-Boolean value still throws `ClassCastException`. Any remaining callers of `setIsShowMonthPrice` need a look. A test should check that `setVariable(156, true)` returns true and stores the value, and that an unknown id returns false.